In the house-type list used on the renting screen, the selected item's highlight goes wrong once the list is rebound or scrolled. The first row always comes back selected with a white background. Rows whose views are recycled keep the selected look or the white background from an earlier row. The list should always show only the item the user actually chose as selected, with every other row looking unselected.

Right now onBindViewHolder only touches selection state when position is 0. It marks that row selected, paints it white, and resets lastView and lastPosition to the first row. So any rebind of row 0, such as scrolling back to the top or calling notifyDataSetChanged, overwrites the user's choice. Other positions are never reset. A recycled holder that once showed row 0 or the clicked row keeps its selected flag and white background. The click listener, which I'm not changing here, probably updates lastView and lastPosition.

The fix is to make binding stateless with respect to the holder. I'll set selected to whether position equals lastPosition, and point lastView at that holder's TextView when it matches. The white background stays only for the initial state, row 0 while lastPosition is still 0. Every other case needs the original background restored. There's no resource to reset to, so I'll capture tvType.getBackground() in the MyHolder constructor and reapply it with setBackgroundDrawable.

I should check that the click handler's background handling agrees with this, since it also touches lastView. A test should select a non-zero row, scroll it out of view and back, and check that only that row is selected and that row 0 has lost its white background.